Two spots in the schedule view use confusing local names. In setDate the year, month and day are held in one-letter variables. setCurrentDayColor takes a parameter called circleColor, but the value is stored as the today-text color style. Please make the names say what the values are so readers are not misled, with no change in behavior.

Right now setDate reads the year, month and day from a Calendar into locals y, m and d, then passes them to scrollToDate. The names are short but not wrong. The worse case is setCurrentDayColor. Its Javadoc talks about the marker color for the current date, and its parameter is named circleColor. Yet the value goes into styleValues under MonthCalendarView_month_today_text_color, which suggests the color of today's text, not a circle. A caller reading the signature could think it sets a background circle.

I'm only renaming locals and a parameter: year, month, day, and todayTextColor to match the style key. I'm not renaming the method itself, because callers use that name and it would break them. Java parameter names are not part of the call contract, so no callers need to change. This is a pure refactor. Existing behavior stays the same and needs no new test. Compiling is enough to confirm that nothing moved.